In the singer chip binder, the variable holding the pixels-to-dp factor is named `densityDpi`, but it holds a scale ratio, not a dpi value. The name invites misuse in the row-count math. Rename it so the code reads correctly, with no change in behaviour.

Right now the binder takes `displayMetrics.densityDpi` as a float and divides it by `DisplayMetrics.DENSITY_DEFAULT`. It stores the result in a local called `densityDpi`. That value is a dimensionless scale factor. The comment's own example (1080 px at 480 dpi gives a scale of 3) calls it a scale. `lineCount` then divides `parentWidth` by it and by `itemWidth` (36). Anyone who reads `densityDpi` would take it for a raw dpi, like 480. They might "fix" the formula or reuse the variable wrongly.

I'm renaming the local to `scale` and updating its one use in the `lineCount` expression. The arithmetic and the truncation to Int stay exactly the same, as do the Timber log and the shuffle. I considered reading `displayMetrics.density` directly instead. That is a behavioural question for another time, because it could round differently on some devices. This change is purely a rename of a local, so no other file needs updating and no test should change. An existing check on `lineCount` should still hold, for example that 1080 px at 480 dpi gives 10.